The damage/number popups in battle do not line up with the shared sprite base class. The base class's per-sprite field that says whether and how a sprite is drawn is being renamed from a vague "timer" to "state". The popup class still reads and writes the old name. It also loads its frame data from an older sprite-set table, and it anchors itself to battler fields that are not the battler's drawing offsets. The popup should use the same state field, frame-model table and battler position as the rest of the battle code, so it builds and stays readable.

Right now NumberPopup hides itself whenever `timer` is 0 or 3. `reset2` clears `timer`, and `drawDigitAt` refuses to draw while `timer` is 0. That field is not a countdown, though. It is a small mode value. `BattleUnit.update` uses it to index `valuesA`/`valuesB`, and `BattleScreen` already initialises every popup with `state = 0`. So I am renaming the field in `AnimatedSprite` to `state`, and every popup reference has to follow: `reset2`, the 0/3 suppression check in `drawFrame` and its comment, and the guard in `drawDigitAt`. The logic itself stays the same. Only the name changes.

Frame data is the second mismatch. The constructor and the second init method pull `frameData` from `resources.spriteSet.frames[...]`. Elsewhere, `AnimatedSprite` treats `frameData` as a `ModelData` with a `shapes` array. The table to index is `resources.canvas.models`. I'm keeping the index arithmetic exactly as it is, -27 + base + 37 in one place and -12 + (base + 12) + 22 in the other. The existing comment documents the first as base plus 10. Rewriting those expressions is tempting, but I'd rather not mix a cleanup into a rename.

Third, the popup's position comes from `battlers[slot].x` and `.y`, both in the counting-digit path and in `drawBounce`. The battler's drawn position is held in its `offsetX`/`offsetY`, the same fields the popup sets on itself from its own x and y arguments. So the popup should read those instead. There is a related oddity in `BattleUnit.spawnHpEffect`. For a power of -1 it set the new effect's `x` to 1, which does nothing useful for drawing. The intent is clearly to put the popup in state 1 so it shows at once with no pending hit. I'll fix that alongside this change, and the comment there should be updated to say so. The slot assignments in `BattleScreen` that set `slot` should probably become `layer`. That needs a look, because NumberPopup still indexes `battlers[this.slot]`, and I must make sure `slot` remains a real field, set by the init method, rather than lost in the renames.

Edge cases are all about keeping behaviour the same. State 0 and 3 must still suppress drawing. Digits outside 0..9, or a flipY other than 14, 17, 18 or 19, must still draw nothing. Flip 16 must still rise 10 px per tick for two ticks and then hold 20 above the base offset of 40. `lastFrame` still comes from `getFrameCount() - 3` after the new `frameData` is assigned.

For tests, I'd want a popup in state 0 or 3 to draw nothing, and one in state 1 to draw. `reset2` should leave `frameData` null and state 0. A popup for a given slot should draw at that battler's `offsetX`/`offsetY`, with the flip-16 vertical offsets of 40, 50 and 60 over successive ticks. And a power -1 hit should produce a popup already in state 1.